The tab cursor code in BatchSetActivity has misspelled names that make it harder to read and search. The animation method is called curcorAnimation instead of a correctly spelled name. The tab-count parameter of initCursor is called tagNum, even though it counts tabs, and its doc comment repeats that wording. The same misspellings appear in FragmentStopStatus, along with a title field named tv_tile. The names should be spelled correctly and consistently across these tab-cursor screens, with no change in behaviour.

In BatchSetActivity, initCursor(int tagNum) measures the line_green drawable and splits the screen width into tagNum equal slots. It then centres the cursor in the first slot with offset = (widthPixels / tagNum - cursorWidth) / 2. The private curcorAnimation(int selected) moves the cursor between positions 0 and 1, and the two onCheckedChanged listeners call it when their button becomes checked. "curcor" is plainly a typo for "cursor", and "tagNum" means the number of tabs. The Javadoc example (1080 px screen, two slots, 100 px image, offset 220) uses the same wrong word.

I rename the method to cursorAnimation, rename the parameter to tabNum, and update the Javadoc so it agrees with the new name. I leave the arithmetic untouched. curcorAnimation is private, so only its two listener call sites have to change. initCursor is public, but renaming a Java parameter does not change the signature, so callers are not affected. FragmentStopStatus copies the same pattern, so I make the same renames there and also fix tv_tile to tv_title, keeping the spelling the same across screens.

The risk is a missed call site, and the compiler will catch that for the private method. I should still search the project for any remaining "curcor" or "tagNum" in other files before finishing. There is nothing to test about behaviour: a build that compiles, plus a quick check that the cursor still starts centred and slides when the tabs are toggled, should be enough.